When a tour list request fails, with either a "no data" result or a real network error, the fragment tries to cancel its outstanding network requests, but they keep running. Requests tagged for the fragment should actually be cancelled on these error paths. Otherwise leftover requests can still complete after the empty or reload view is shown and touch the UI unexpectedly.

In TourFragment, the onNetWorkErrorListener callbacks call IRequest.cancelAll(context, toString()) in both the NoDataException branch and the generic error branch, in two separate request flows. These callbacks sit inside an anonymous listener class, so the bare toString() resolves to the anonymous listener's own toString, not the fragment's. The requests are presumably tagged with the fragment's toString(), so the tag never matches and nothing gets cancelled. The fix is to qualify the call as TourFragment.this.toString() in all four places. That makes the tag the fragment's identity, and it is independent of whatever the anonymous class inherits.

The same mistake exists in BaseFragment's shared error listener, which uses this.toString() inside an anonymous class. It needs BaseFragment.this.toString() too, or the base pull-to-refresh path stays broken. I'll also check how requests are tagged when enqueued, to confirm it is the fragment's toString, and scan for other anonymous callbacks that use an unqualified toString for tags. A test should pin down this: after a failed request in either branch, no request tagged with the fragment's string stays queued, and the empty view or reload view shows as before.